Withdrawal amounts typed into the withdraw screen are read as single-precision floats. Amounts with many digits can then be submitted to the server as a slightly different number than the user entered. The amount sent should match what was typed as closely as possible.

Right now the click handler parses `amountStr` with `Float.parseFloat` into a `float`. If the text doesn't parse, the `NumberFormatException` is caught and the amount stays 0, and the range check that follows rejects it. The parsed value, not the typed text, is what goes to `WithdrawApplyTask`. A `float` carries only about seven significant digits. Larger amounts, or amounts with cents, can be rounded before they are sent, so money can be submitted as a slightly different figure than the one the user saw. I'm switching the parse to `Double.parseDouble` and the local to `double`, and updating the comment so it no longer says float.

I'm keeping the zero-default behaviour and the range check as they are. I still need to check that the task's parameters, the bounds the range check compares against, and the string formatting of the amount handle a `double` without reintroducing float narrowing. A test should submit an amount with many significant digits and confirm the value sent matches the input. It should also confirm that unparseable text is still rejected.